Several click handlers run a parameterised SELECT through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT or other statements that return data. So these handlers lean on behaviour Android does not promise, and they will probably fail with an SQLiteException once a row matches the name filter. Each click should still open the database file, run the lookup against its table and release everything, without errors, whatever the table holds. The same pattern occurs in several listener classes, and all of them should behave this way.

Right now every affected handler gets a writable database from its helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. In a finally block it closes the database and then the helper. execSQL returns nothing, so no rows reach the caller. The comments in the RmugsfwwqiqokrdtActivity listeners say this outright. The weak point is that execSQL is documented as not for queries. If the statement yields a row, SQLite probably rejects it. Today the code probably works only because the tables are empty.

The method built for a query with bind arguments is rawQuery, which takes the same SQL and String array. It returns a Cursor, and a dropped cursor would leak, so I'll close it straight away on the same expression. I considered query() with separate table and selection parameters, but that means rewriting each call site for no gain. rawQuery keeps the SQL text and arguments exactly as they are. I want the lifecycle unchanged: getWritableDatabase still creates the file and table on first click, and db.close() and helper.close() stay in the finally blocks. One subtlety is that the cursor is probably only prepared and never stepped before it closes. That still checks the SQL against the schema, and reading the rows isn't needed.

The same edit applies to MenuActivity's db3, db5, db6 and db12 blocks and to each listener class. The RmugsfwwqiqokrdtActivity comments should say that the cursor is closed unread. A test should insert a row whose name matches, click, and check that nothing throws, that the database file exists and that no cursor-leak warning appears.